While a sensor connection is being polled, only the first reading (count) seems to update; speed, gear, rate and level stay stale. All five readings should refresh together for both Bluetooth and socket connections, so the displayed values are current.

Today each round of `BluetoothStreamLoop` calls `collectCount`, `collectSpeed`, `collectGear`, `collectRate` and `collectLevel` one after another. Each call must return before the next starts. These collectors are probably loops that keep reading until the polling job is cancelled. If so, `collectCount` never hands control back, and the other four never run. The `runningState` and `isActive` check only happens between rounds, so it cannot help. `SocketStreamLoop` has the same sequential structure and needs the same fix.

I plan to wrap the five calls in `coroutineScope` and `launch` each one, so they run side by side. The collectors themselves stay as they are. That beats rewriting them into one interleaved read loop. They probably share the model's lock, which should serialise their access to shared state, though that still needs a check. `coroutineScope` only returns when all five children finish. Cancelling the polling job cancels all of them. A failure in one cancels its siblings and is rethrown to the loop. `delay(session.intervalMs)` runs only after the scope finishes.

A test should show that all five readings update during one polling session, and that cancelling the job stops every collector.